The shared refresh action behind the home screen's error retry and the events "next day" step still targets older state and view-model types. Both should work with the current home and events state holders, so retry reloads the home rows and the events list advances a day.

Today `RefreshAction.invoke` switches on `$action`. Case 0 casts `$dialog` to `RefreshableViewModel` and calls `refresh()`. The default branch reads `eventsViewModel.eventsData.getValue()` as an `EventsSelection`. If it is non-null, it takes `id` and `date`, adds `TimeUnit.HOURS.toMillis(24L)` and calls `load(id, Date)`. The home screen's error block is about to pass `RefreshAction(viewModel, 0)` as its retry callback instead of an inline lambda. So case 0 must cast to whatever that `viewModel` is. That is probably `HomeState`, which exposes `refresh()`, and I still need to confirm that type in `HomeScreen`, or the cast fails at runtime. On the events side, the value in `eventsData` is now an `EventsState` that carries `key` instead of `id`, and the view model's entry point is `refresh(id, date)`.

I am keeping the null guard and the one-day offset exactly as they are; only the types, the field and the method name move. A test should pin three things. Action 0 calls `refresh()` once on the home state. A null events value triggers nothing. A present value triggers `refresh` with its `key` and a date 24 hours later.